The shuttle travel page no longer builds against the current shared libraries. The app-context helper, the logging facade, the map fragment's navigation view accessor, the TCP message acknowledgement flag, the EventBus calls and the order presenter's lifecycle methods have all been renamed or reorganised, and other modules have already moved over. The page should use the current APIs and keep its behaviour exactly as it is. That means location messages 1003 and 1023 still ask for acknowledgement, the online event stays sticky, and the navigation location manager is still taken and released in pairs.

This activity is one of the last callers of several old shared APIs. It gets the application context from ContextHolder.getContext() in four places: acquireWakeLock, onCreate and onResume, and the finishTrip cleanup. It logs exceptions with L.error. It reaches the SCTX navigation view through mapFragment.getSctxNaviView(). It marks its 1003 and 1023 location messages with setNeedAck(true). It posts EventBus events through the single-letter methods l and o, whose names are unclear. It also calls orderPresenter.destroy() and orderPresenter.resume(). Sibling code already uses DriverUtilsHelper.getAppContext(), LogFacade, the readable EventBus names and setNeedConfirm, so I am bringing this page in line with them.

Most of this is a straight rename, and I want each one to mean the same thing as before. The other checker already maps l to post, so the EventBusChargeStatus(-101) call becomes post. The o call on EventBusGetOnline has to become postSticky and not post. If it lost its sticky behaviour, a subscriber that registers after onCreate would miss the online signal, and that would be a quiet regression. setNeedAck(true) becomes setNeedConfirm(true) on both location messages. That keeps their resend behaviour; dropping the flag or flipping it would not.

For the navigation view, getNaviView() replaces getSctxNaviView() in startNavigation, updateNaviView and onActionTriggered. It still returns an SCTXNaviView. The null check in startNavigation stays, because the view may still be missing before the map loads. For context I use DriverUtilsHelper.getAppContext() and not the activity itself. The wake lock and the AMapNavi singleton should stay tied to the application so they do not hold the activity. I also keep occupyLocManager in onCreate paired with releaseLocManager in finishTrip, both still wrapped in their AMapException catch blocks, which now log through LogFacade.error.

MapLifecycleListener is no longer on the class's implements list, and its import goes with it. I still need to check whether any overrides in this class came from that interface. A leftover @Override would fail to compile, and any map lifecycle handling it did would have to live somewhere else. The L import is going as well, but L.i calls remain in sendDriverLocation and the 1023 path. I still need to check how L resolves after this, or move those calls to LogFacade too.

The presenter calls deserve the most care. destroy() becomes dispose() in onDestroy, and resume() in onResume becomes syncServerTime(). That second name is more specific than "resume". I need to confirm that the old resume only synced server time and did not also restart timers or polling. If it did more, onResume would silently lose that work. orderManager.destroy() keeps its name because its presenter type did not change.

To verify, the module first has to compile with none of the old symbols left. Beyond that, a test should pin down four things. The 1003 and 1023 messages carry the confirm flag set to true. EventBusGetOnline is delivered to a subscriber that registers after onCreate. EventBusChargeStatus(-101) is posted as a normal, non-sticky event. onResume triggers the presenter's server-time sync and still updates navigationTimer from AMapNavi's getNaviPath().